The playlist and playback receivers and service connections across the podcast activities still call helper methods that do nothing. These are the empty play-button, repeat-button, now-playing-text and progress-reset hooks, plus bare getTag() calls whose result is thrown away. The noise hides what these callbacks actually do. Clean it out without changing behaviour.

In Podcast3865$PlaylistManagerReceiver, the playlist-loaded branch calls Podcast3865.updateRepeatButton(), initializePlayButton() and getTag() before invalidateOptionsMenu(). The later branch also calls getTag() before invalidating the menu. In Podcast3865, updateRepeatButton and initializePlayButton have empty bodies, and getTag only returns a constant string. Every call here is a no-op. I drop them and keep setPlaylist, setPlayerType, invalidateOptionsMenu and onExpandFinished as they are, so the visible behaviour stays the same.

I could fill in these hooks, but nothing suggests they were meant to do anything. So I delete the empty methods instead. That touches the sibling activities too: in Podcast3865, Podcast3866 and Podcast2444, I remove the empty resetProgress, initializePlayButton, updateRepeatButton and updateNowPlayingText methods along with every caller. That includes the else branches that only called them, and the NOW_PLAYING_TEXT_CHANGED branches.

Two cases need care. I must keep getTag itself, because setTag(getTag()) still uses its value. Dropping the NOW_PLAYING_TEXT_CHANGED branches is probably fine, since they only called an empty method, but I should check that no other handler depends on those intents being matched. The project should still compile, and a quick playback smoke test should show no change.